Accessibility code currently passes nodes around through wrapper types such as NodeInfoWrapper. This forces callers to unwrap them and adds an extra layer of indirection. Clickable spans and delegates should work directly with the platform AccessibilityNodeInfo, so the code is simpler and easier to maintain.

AccessibleClickableSpan holds a NodeInfoWrapper as its host. In onClick it builds a Bundle and puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then reaches through host.info to call performAction with the stored action. The wrapper seems to contribute nothing here beyond that one field access. I want the public host field and the constructor to take android.view.accessibility.AccessibilityNodeInfo directly, and onClick to call performAction on it.

I am not keeping a wrapper-accepting overload alongside the new constructor. Removing the wrapper across the accessibility code is the point, and the delegates are getting the same treatment: for example, ScrollViewAccessibilityDelegate now takes the node directly and uses the platform scroll actions. Every place that constructs this span will need to pass the raw node, so I still need to go through those call sites. The signature change is breaking because host is public. A test should check that clicking the span calls performAction on the host with the stored action and with a bundle whose span id equals the virtual descendant id.